Our callback classes and click dispatchers still type their function-valued targets as the project's own Callbacks.ThunkFunction and Callbacks.ValueFunction. Kotlin code that takes or hands over lambdas expects the standard Kotlin function types. The callbacks should use those types so that both sides agree on one function type.

UserProfileViewHolder's onClick switch casts target per case. Case 0 casts it to Callbacks.ValueFunction for ViewUtilsKt.handleViewClick, and case 1 casts it to Callbacks.ThunkFunction for PagingListFragmentKt.retryLoad. The same pattern runs through DelegatingInvoker0, DelegatingFunction and DispatchObserver, while EncodeOptions holds its function in a field typed as Callbacks.ValueFunction. Once those classes implement kotlin.jvm.functions.Function0 and Function1, any cast left to the old Callbacks interfaces throws ClassCastException when invoked. Nothing catches this at construction, because target is a plain Object. So every such cast has to move along with the implements clauses, including this view holder.

I am changing only the cast types. The opcode dispatch and the extra/view arguments stay as they are. I still need to check that handleViewClick and retryLoad take Function1 and Function0 on their Kotlin side, and that nothing still constructs these listeners with an old Callbacks object. A test should click through cases 0 and 1 with Kotlin lambdas as target and confirm the delegate runs without a cast failure.